When a parameter value of a named-data entry is edited in the parameter value editor and the entry is the one currently selected, the label shown to the user is stored as the value instead of the code behind it. The stored value should be the code, just as it is on the normal value-setting path, so the saved data stays correct.

Inside this editing support, when the structured selection's first element is a JboNamedData, the editor has a value, and the selected item's name matches `_cellNamedData`, the code writes `getValue()` straight into `selectedNamedData.setValue`. The comment there even says this skips the label-to-code mapping that `setValue` does. So when the cell editor presents display labels, for example from a lookup or enumeration, the selected named data ends up holding the label instead of the underlying code. The two paths then disagree about what gets stored.

I'll reuse the same mapping instead of adding another one. I compute the key with `getKey(_editingSupport._operationDef, selectedNamedData)` and pass it, along with `getValue().toString()`, to `getValueFromDisplayValue`. The existing null check on `getValue()` keeps `toString()` from failing. Not every parameter has labels, so I still need to check what `getValueFromDisplayValue` returns when a key has no label mapping; it should probably be the input unchanged. A test should choose a label in this path and check that the code is stored, and also check that a parameter without labels keeps the value as typed.